Several callback overrides in the service group adapter have meaningless parameter names such as i, i1, v and v1. This makes the swipe listener and the swipe layout lookup hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

In ServiceGroupAdapter, the anonymous swipe listener overrides onUpdate with parameters named i and i1, and onHandRelease with v and v1. The adapter's getSwipeLayoutResourceId takes an int named i. Nothing in these names tells a reader what the values are. The same pattern appears elsewhere in the project, in scroll listeners that take i and i2 and a private group listener that takes str, str2 and str3, so I am cleaning these up together. The swipe callbacks appear to report the layout's left and top offsets and the release velocities, so I am naming them leftOffset, topOffset, xvel and yvel. The lookup method's argument becomes position.

This is a rename only. The onUpdate and onHandRelease bodies are empty, and getSwipeLayoutResourceId still returns R.id.swipe, so behaviour stays the same and no new test is needed. Java doesn't bind overrides by parameter name, so callers don't need to change. A compile check is enough.